On the Me screen, if fetching the current user hits a network or HTTP error, nothing ever clears the loading view, so the screen hangs on the spinner. It should show the load-failure view instead, so that the existing retry can run the load again.

MeFragment calls showLoading and then loadData, which asks Contants.getUser for the user. The success and faild callbacks each call showMain first, then showLogined or showUnlogin. getUser passes null as the error callback to NetUtils.callPostApi, so a network or HTTP error reaches no callback. The loading view then never goes away. The retry listener already reruns loadData, but nothing puts the failure view up, so the user can't reach it.

I'll add a getUser overload that takes an ErrorResponse and hands it to callPostApi. The old three-argument form delegates with null, so existing callers keep their behaviour. In MeFragment the error callback calls showLoadFaild rather than showMain plus showUnlogin. A refused request means the user isn't logged in, but a transport error says nothing about login state, so the fragment shouldn't show the unlogged view. The comments about clearing the loading view need updating to match. A test should check that a network error shows the failure view, that retry reloads, and that a refused request still shows the unlogged view.